The palette caching code is written against short, unclear names for Glide's encoder and resource interfaces and the old support-library palette classes (com.bumptech.glide.load.f, load.b.l, android.support.v7.d.b). It should build against Glide's named ResourceEncoder/ResourceDecoder/Resource API and the AndroidX Palette, so it stays readable and keeps compiling as dependencies move on.

SerializedPaletteEncoder currently implements com.bumptech.glide.load.f over android.support.v7.d.b. Its writePalette takes a load.b.l resource, unwraps it with a(), wraps the result in SerializablePalette, and writes it through an ObjectOutputStream. It overrides two methods, both named a: one returns the class's simple name as the id, and the other forwards to writePalette. Those names say nothing, and the palette type is the pre-AndroidX one. The fix is a rename only: implement com.bumptech.glide.load.ResourceEncoder<androidx.palette.graphics.Palette>, take an engine.Resource, unwrap it with get(), and rename the overrides to getId() and encode(). The body, the serialization and the returned id string stay as they are.

This cannot be done in one file alone. PaletteEncoder wraps this encoder and calls encode on it. SerializedPaletteDecoder, PaletteStreamDecoder and SerializablePalette (which maps Target objects) move to the same types at the same time, or the generics won't line up. The build dependencies probably need the AndroidX palette artifact as well. A test should round-trip a Palette through encode and SerializedPaletteDecoder.decode, and check that getId() is unchanged.